Placing an order can notify the seller more than once. After the order goes through, any later change to the seller's entry under Tokens, such as a refreshed push token, sends the new-order notification again. A confirm request that times out is also sent a second time, so the server may receive the same order twice, and the user can wait roughly 300 s before seeing an error. Each order should reach the server at most once from the app, and the seller should get exactly one notification per order. Every request also builds its own request queue, which wastes resources.

Today every network method in CheckOut_View builds a fresh queue with Volley.newRequestQueue(context), passing whatever context the view was given. The confirm request uses DefaultRetryPolicy(100000, 1, 1.0f). The comment explains what that means: 100 s for the first attempt, then one retry at 200 s, so up to about 300 s before onErrorResponse, and a confirm that timed out is posted again. The seller notification is found by querying Tokens ordered by key and equal to finalSendto, and it uses addValueEventListener. That listener stays attached, so each later change to that child runs onDataChange again and sends another notification.

Two different things cause the duplicates. For the notification, the cause is a persistent listener doing one-shot work. Switching to addListenerForSingleValueEvent fixes it directly. I could remove the listener inside onDataChange instead, but that means keeping a reference and more places to get wrong, and the single-value read matches what the code actually needs. For the confirm, the cause is Volley's automatic retry. A timeout does not prove the server didn't get the request, so resending a write like this risks a second order. I'll set the retry count to 0 for the confirm and for the request near line 637, which probably also writes something that must not happen twice. Requests that only read can keep their single retry, so I'll leave those policies alone.

For the queue, I'll keep one static RequestQueue behind a synchronized lazy getter. It will be built from context.getApplicationContext(), so it won't hold onto an Activity, and every call site will use it. This keeps one set of dispatcher threads instead of starting a new set per request. Plain static state is enough here, and I'd rather not add a dependency-injected singleton for a single class.

There are edge cases. With no retry, a slow but successful confirm that runs past 100 s now shows an error even though the order may exist. The user might try again by hand, but that is a visible choice and not a silent duplicate. The comment on the confirm's retry policy has to be rewritten to describe the new bound of about 100 s, and the listener comment should say the data is read once. If the seller's Tokens child doesn't exist, nothing is sent, same as before.

A test should place an order and wait until the server records exactly one notification. It should then change the seller's token under Tokens, let things settle, and assert that the count is still one. A timeout test for the confirm would be useful too, if the test server can delay a response: it should check that only one confirm arrives.